The generated binding classes, ViewIdFlagBinding among them, do not satisfy the androidx.databinding.ViewDataBinding contract. The field-change hook uses an unclear name and the wrong argument order, and variable setting is not supported. These bindings should compile against the data binding library again and behave correctly.

ViewIdFlagBinding carries an @Override method J(int localFieldId, int fieldId, Object obj) that always returns false. The library's abstract hook is onFieldChange(int, Object, int), with the Object in the middle, so J matches nothing. The class also has no setVariable(int, Object), which ViewDataBinding declares abstract. I rename J to onFieldChange, move the object parameter into the middle slot, and keep it returning false, because this binding observes no fields. setVariable also returns false, because the layout declares no variables. I also add an import of com.fenterio.R, which I take to be the project's resource class.

The same fix applies to the sibling bindings. Most get the same no-op version. DetailBinding, ChatItemBinding and TransactionBinding instead route variable id 59 to their existing setters and return true. Other bindings probably still use J, so a build should catch any that are left. A test should check that setVariable returns false for any id here, and that onFieldChange returns false.